When the server's animation list holds exactly one animation, the animation list screen ignores it and shows the "nothing here" empty state instead. A single-entry list should display that animation and keep the empty state hidden. A JSON error before any entry is parsed should still show the empty state.

The background parser only reads entries from "anim_list" when its length is greater than 1, so a one-element array is treated as having nothing to page. I'll relax that to at least one entry. That exposes a second issue. When paging adds items to displayedThemes, the adapter is only told about the last item, after the one-second footer delay. So I'll record the starting size before adding and call notifyItemRangeInserted for the whole new range right away. I'll keep the delayed last-item notification, since the footer handling relies on it.

In the JSONException path, allThemes probably still holds only its leading placeholder when nothing was parsed. Clearing it when its size is 1 or less lets the empty-state check on the UI thread fire as before. Entries parsed before a missing field stay in the list.

The test should point BASE_URL at a list with one animation. It should wait until displayedThemes holds the placeholder plus one entry, then check that the entry is named "wave" and that emptyLayout is GONE.